In the upload service, the Google-store tracking call goes through a class and method with unclear one-letter names. The Evernote session is configured from a general constants holder. Both should use the readable tracker API and a dedicated Evernote configuration, matching the other files being renamed, so the code can be read and maintained.

Right now, after a successful post on the Google store build, AsynchronousUpload calls jp.melviria.tracking.android.a_2.a with the context, "snstoukou" and "android". The call sits inside a try/catch that prints the stack trace and sends it to Tracking.logException. That name says nothing about what it does. Documents makes the same kind of call for "touroku", and it is moving to AdStoreTracker.trackEvent. So this call site should move to the same name with the same arguments, and the catch should stay as it is. A tracking failure should still never break the upload.

The Evernote client factory gets its service value from Constants.EVERNOTE_SERVICE. I am pointing it at EvernoteConfig.EVERNOTE_SERVICE, which keeps the Evernote settings next to the Evernote code. I still need to check that EvernoteConfig exists and holds the same service value, and that no other file still uses the old constant. Nothing about behaviour should change, so a build check plus a quick upload on a Google-store build is enough to confirm it.